Add test coverage for what happens after the cart is emptied with 清空. Today nothing checks that clearing the whole cart leaves the list empty, that the total falls to 共0件, or that the buy button then does nothing. Nothing checks a preview screen opened earlier with the old items either: ordering from it should create no order on the server. A user who clears the cart and then taps buy, whether on the cart or on a stale preview, must not end up with an order they did not mean to place.

The cart tests already cover totals, quantities, selection, deleting a single group and the share posters. None of them covers emptying everything at once and what can still be ordered afterwards. I want one scenario that starts the cart, waits until the first group is bound, and then taps 清空. Before the tap, I copy the adapter's data into a new ArrayList. The adapter's own list is probably cleared in place once the cart empties, and I need the old groups intact to reopen a preview later.

After clearing, I wait on the adapter's item count reaching zero rather than sleeping. Then I check tv_total_quantity reads 共0件 and tap tv_buy. The cart should start no activity, which I check with assertNull on the next started activity. Whether the cart code currently guards tv_buy when nothing is selected, and whether the totals reset on an empty reply, still needs a look when I run this. If either fails, the fix belongs in the activity, not in the test.

The second half is the harder case. I start OrderPreviewActivity through its startAction with the stale groups and type 1, then tap its buy button. The preview shows a progress dialog while it talks to the server, so I wait for the latest dialog to stop showing. That way I know the request finished and the dialog was dismissed even on a failure path. Then I assert the preview moves on to nothing and that GetSellerOrderList for user 1, status 0, reports rowCount 0. Checking the server, and not only the screen, is the point. A preview could quietly post an order for goods no longer in the cart, and only the order list would reveal it.

The stub server answers an empty cart list with rowCount 0. OrderPreviewActivityTest should assert that same field after a successful order empties the cart, instead of just resultCode 0, which says nothing about emptiness. The test also needs new imports: assertNull, shadowOf, OrderPreviewActivity, ShoppingCart and ArrayList.